The list item views and activities that bind views through HasViews still look each view up by calling findViewById. They need to use the current HasViews lookup contract so they compile and bind against the updated annotations API.

Right now DanmuMsgListItemView_ binds tvMsg in onViewChanged by calling hasViews.findViewById and casting the result to TextView. The same pattern appears in the other generated item views: document, coin, folder and live-end. The HasViews interface probably expects a generic internalFindViewById now. These classes don't implement that method, so they either fail to compile or bind against a lookup method the interface no longer offers. The new InviteShareActivity_ already uses the newer form.

In each class I'll implement internalFindViewById as an unchecked generic cast over this.findViewById, annotated with @SuppressWarnings("unchecked"), and add the android.view.View import where a class lacks it. Then I'll point every onViewChanged lookup at the new method. I'll keep the explicit casts so field types stay clear. Null behaviour stays the same: an id missing from the layout still leaves the field null, and LiveEndItemView_ still attaches its click listener only when llItem is non-null. Any remaining generated views probably need the same change, so I still need to check. A test should inflate each view and confirm the fields are bound.